When the backend connection is closed and the shutdown test call throws, the ORB is not cleaned up: it is not shut down, its socket timer is not removed, and it is not cleared, so resources leak. Also, the connection test crashes with an unclear error when the test interface is missing. Both should be handled cleanly.

In the close path, after clearing `interfaces`, the code may run a test call when `lastError != 1`, wrapped with `startTestTimer`/`cancelTestTimer`. The ORB teardown block comes after it: the `orb != null` check, `Jre5SocketFactory.removeOrbTimer(orb)`, and `orb = null`. Only an outer `finally` protects the whole thing. So if the test call throws anything that is not caught there, the teardown is skipped, and the ORB and its timer stay registered. I'll put an inner try/finally so the ORB block always runs. The outer finally stays as it is. I'd rather not move the teardown into the existing outer finally, because that would mix it with whatever that block already does.

In the test routine, `getInterface(testInterface)` can probably return null. When it does, `ti._request(testMethod)` throws a NullPointerException. I'll throw `INV_OBJREF` with the interface name instead, so the failure is a CORBA exception that the surrounding handling probably treats like any other. Tests should check two things: a throwing test call during close still leaves `orb` null with its timer removed, and a missing test interface raises `INV_OBJREF`, not an NPE.